The view-model constructors guard their dependencies with null checks through an unclear helper, e4.j_2.f. In other places the same check appears as e4.Intrinsics.f or e4.Intrinsics.checkNotNullParameter. The meaning of a call like e4.j_2.f(repository, "repository") is not obvious from its name. We want every parameter null check, starting with CatalogFilterViewModel, to read clearly and the same way everywhere. The behavior must not change: construction should still fail early, naming the missing argument. This makes the view models easier to read and review.

Right now CatalogFilterViewModel's constructor calls e4.j_2.f on each of its eight dependencies before any field is assigned, using the parameter names as labels. There is one oddity. The first argument is checked under the label "repository" and the second under "categoriesRepository", and neither matches the Java parameter name. I keep those labels exactly, because they are what a failure message reports. The helper's name says nothing about what it does, and sibling view models spell the same check three different ways.

The clearest standard form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ConversationViewModel already uses that method name, only through an e4 prefix. So I import kotlin.jvm.internal.Intrinsics and replace each e4.j_2.f call with checkNotNullParameter. I keep the same argument order, the same labels, and the same position before the field assignments. I could alias e4.j_2 under a better local name, but that would keep the unclear helper in place. Pointing straight at the Kotlin runtime class makes the intent explicit. This file gains a new import. ProfileViewModel imports e4.j_2 directly, so there I swap that import for the new one.

The same substitution has to happen in CreateAdViewModel, LocationViewModel, ListingDetailViewModel, ConversationViewModel, MyListingsViewModel and ProfileViewModel, and in FilterListContent's "$this$LazyColumn" receiver check. In MyListingsViewModel, e4.j_2.a compares item.type with "GOODS" and "SERVICES". That becomes Intrinsics.areEqual, which probably has the same null-tolerant equality. That equivalence still needs a look. A test should construct each view model with one null argument and confirm that it throws before any field is set, and that the message contains the expected label.